The shared navigation test fixtures (the test activity, its navigator and the sample screens and fragments) are tied to the persistent-navigation package. The navigator saves and restores a filtered back stack, and some sample fragments and screens exist only to be saved. Tests of ordinary navigation (start, back, dialogs, full-screen pushes) should not depend on that package or be affected by it. The fixtures should be plain and should mirror only how the main navigator handles everyday commands. The page screen and fragment stay available for tests.

Today `TestNavigator` extends `FragmentNavigator` and also implements `PersistentNavigator`. It reports the key "TestNavigator" and, from `saveNavigatorPersistentState`, returns a `PersistentState` whose back stack is `transactionHandler.backStack` run through `filterPersistentBackStack`, keeping only `HomeScreen`, `PageScreen` and `NoteScreen`. In `handleCommand` it answers `StartWithPersistentState` by pushing each restored screen with `FragmentTransition.TRANSIT_NONE`. `PageFragment` implements `HasPersistentState<PageScreen>` and returns `PageScreen(page)`. `NoteScreen`, with its `PersistentStateScreenFactory` companion, and `NoteFragment` exist only to show a screen that is saved as a string and rebuilt from it. None of this matters to a test that only checks pushes, pops or dialogs, yet every such test pulls in the persistent interfaces and their behaviour.

I am taking the persistent parts out of these fixtures entirely. I am not hiding them behind a flag, and I am not keeping a second navigator subclass in the same file. A subclass would keep the file importing the persistent package and would leave two look-alike navigators for tests to choose between. The doc comment on `TestNavigator` loses the sentence about which screens it saves. `NoteScreen` and `NoteFragment` go away because nothing else in this file uses them once the navigator no longer saves its back stack. `PageFragment` keeps its `page` getter, which reads the "page" argument, so `PageScreen` still round-trips its number through the fragment's arguments.

The rest of `handleCommand` stays as it is. `Start` sets `HomeScreen` as root, and `Back` pops the back stack or finishes the activity when nothing pops. `OpenDialog` still goes to `pushDialog` with `isReplaceCurrent`, and the `OpenFullScreen` branch is unchanged. `NavigationTestActivity` and its `transactions` helper stay as they are. The main risk is elsewhere: any test that uses `NoteScreen` or `NoteFragment`, sends `StartWithPersistentState`, or treats `TestNavigator` as a `PersistentNavigator` will stop compiling. I still need to search the test sources for these and either move those cases onto fixtures of their own or drop them. Only this file is meant to change, so I expect few or no such uses, but I have to confirm it.

The existing navigation tests should keep passing and should still pin down four things. `Start` leaves `HomeScreen` as the only entry. `Back` on a single entry finishes the activity. A pushed `PageScreen` yields a `PageFragment` whose `page` matches. Dialog and full-screen commands behave as before. A compile-level check is enough to show the fixtures no longer reference the persistent package.